The slideshow's photo-taking feature has several rough edges. When saving a taken photo fails with an IOException, the error is only logged, so the user believes the photo was saved. A slide whose image could not be decoded still opens the photo preview with nothing to show. Every shutter sound leaves a MediaPlayer that is never released. The bars can also hide too early after the user touches the screen again. Failed saves should tell the user, empty slides should not produce a preview, sounds should free their resources, and the hide delay should be dependable.

When the user takes a photo in SlideShowActivity, the code plays the camera click through a MediaPlayer created on the spot. It then reads the Bitmap from the current slide's BitmapDrawable and puts it in photoPreviewView. After that it writes the JPEG and registers it with MediaStore. The MediaPlayer is started and then dropped. Nothing ever releases it, so each shot leaks a native player. I will attach an OnCompletionListener that releases the player once the click finishes. This keeps the sound asynchronous, and the player frees itself without the activity having to track it.

The Bitmap read assumes the slide has a picture. If setupImages handed setImageBitmap a null because decoding failed, the ImageView probably still holds a BitmapDrawable whose getBitmap() returns null. The preview then shows an empty image and the save path gets a null Bitmap. When bm is null, I will call didClosePreview() and return. Ending through the same path the preview uses when it closes should leave the UI in its normal state without special handling. I will also give imageViewArray an empty ArrayList as its starting value. Code that reaches the list before it is filled then sees an empty list rather than a null field. Whether the list gets reassigned or added to later still needs a look.

In the save path, the catch for IOException only calls Logs.log, and the comment says so. I will add a Toast reading "写真を保存できませんでした。" with LENGTH_LONG and update the comment. I still need to check which thread this block runs on. Toast.makeText needs a Looper thread, so if the save happens on a worker thread the toast has to be posted to the UI thread.

The hide timer has a race. setupAndStartUiHideTimer cancels any existing Timer and schedules a new one. The task's run() calls hideUi() and then sets uiHideTimer to null unconditionally. Timer.cancel() does not stop a task that is already running. So if the user touches the screen while an old task is inside run(), the new timer is assigned and the old task then clears the field. The next interaction finds null, cancels nothing, and the orphaned timer hides the bars early. I will capture the Timer in a final local. run() will clear the field only if it still refers to that same timer, and the method and that check will synchronize on the activity instance so the compare and the assignment cannot interleave. A volatile field alone would not make the check-then-set atomic.

Tests should cover the following. A slide with a null bitmap goes straight to didClosePreview and never opens the preview. A forced IOException during the save shows the toast. The MediaPlayer is released when playback completes. Calling setupAndStartUiHideTimer again while a previous task is firing leaves the newer timer in the field, so the next call can still cancel it.